Several places in the data-access code cast builder-style results back to types they already have. Examples are `(UserGroupMembershipDb) new UserGroupMembershipDb(...).withCreatedDate(...)` and `(TombstoneDb) new TombstoneDb().with...`. These casts are noise that hides intent and draws compiler or IDE warnings. They should go without changing behavior.

In this repository class, two chains begin with `new UserGroupMembershipDb(tenantId, userInternalId, groupInternalId)` or `new TombstoneDb()` and then call `withCreatedDate`, `withLastModifiedDate`, `withTenantId` and similar methods. The whole result is then cast to the concrete entity type. The `with*` methods probably return the receiver's own type, for example through a self-typed generic base. If so, each chain already yields `UserGroupMembershipDb` or `TombstoneDb`, and the outer cast is redundant. I want to drop the cast and keep the chains as they are. I don't want to add local variables or helpers just to silence a warning. The same cleanup applies in the sibling services, the event-log factory and `ObjectCopyUtil`, where the `UserRoleAssignmentDb` import also becomes unused.

One edge case needs a check. If a `with*` method declared on a base class returns the base type, removing the cast breaks compilation. So a clean compile is the real proof, and I'll check how those methods are declared. The runtime objects don't change. Tests should still confirm that memberships and tombstones keep identical created and last-modified timestamps.